The data-source method that decides whether the newest chat message shows its send time is called setLastMessageId. Its parameter is named as a message id, but callers pass a timestamp. It does not set the last message id at all. It blanks the send time when the newest message comes within two minutes of the one before. The misleading name invites misuse and confusion with getLastMessageId, so the method should be named for what it actually does.

Today setLastMessageId on MessageDataSource, as implemented in MessageListManager, does nothing with ids. When there are at least two messages, it compares the argument against the previous message's timestamp. If the gap is under 120000 ms, it sets the last message's sendTime to a blank string. ChatPresenter.handleTimestamp calls it with a timestamp. The name and the lastMessageId parameter suggest a setter paired with getLastMessageId, which is wrong. A caller could reasonably pass a real id, and the comparison would then be meaningless.

I'll rename it to updateLastSendTime(long timestamp) in the interface, the implementation and the presenter call. I'm not keeping a deprecated alias, because the old name is actively misleading. Other implementers or callers of MessageDataSource still need a look so they stay in step. Behaviour stays the same, including the early return for one or fewer messages. A test should pin down that a gap of 90000 ms blanks sendTime, that a gap of exactly 120000 ms does not, and that a single-message list is left untouched.